Coroutine bodies across the app unwrap their resume result through helpers in `app.brarevel.util2.AppUtils` (`throwIfFailed`, `toFailure`). They should instead use the standard Kotlin result functions directly. That removes an extra layer from every suspend lambda and makes the failure handling match what Kotlin itself does.

In `AutoSelectFilterAction.invokeSuspend`, the incoming `result` is passed to `AppUtils.throwIfFailed` before the overlay state is read. When `TargetKind.valueOf` throws, the catch block builds the failure value with `AppUtils.toFailure(e)`. These helpers most likely just forward to `kotlin.ResultKt.throwOnFailure` and `createFailure`, but I should confirm that before swapping. If they differ at all, for example by logging or by wrapping the exception, behaviour changes. I call the Kotlin functions fully qualified rather than importing them, which keeps the import block small. After the change the `AppUtils` import is unused and comes out.

The same substitution applies to every other suspend lambda that calls `throwIfFailed`. That includes `ResetAfterDelayCoroutine`, `ClearEmptyFlagAction`, `ScheduleTimeoutJob`, `WalCheckpointVacuumTask`, `DefaultSettingsFactory` and others, and each one except `ResetAfterDelayCoroutine`, which calls the helper fully qualified, drops its own import. Whether `AppUtils` can then be deleted needs a project-wide search. A test should pin two things: a failed `Result` passed to `invokeSuspend` still rethrows the original exception, and an invalid target string still falls back to `TargetKind.CHANNEL` instead of throwing.